Account (username/password) login can now come back with a coupon the server has prepared for that account, and the login screen shows it. The trouble is what happens next. Whether the user receives the coupon or backs out of it, the screen closes through the generic coupon exit. The rest of the normal account-login completion never runs, including remembering the entered credentials. Once the coupon is received or dismissed, account login should finish exactly as it does when there is no coupon. The tourist and other coupon flows should behave as they do today.

In the account-login success path, once reporting is done, a non-null `result.mCoupon` makes the code call `showProfile` and return early. Everything after that point is skipped, including reading `unamePwdStore` and storing `currentUsername`/`currentPassword` when `saveAccount` is set. Later, the coupon's `receiveCoupon` success callback with `checkType == REQ_LOGIN`, and the back press while in `STATE_COUPON`, both call `finishWithResult(pendingResultJson)`. That exit was built for whichever flow fills `pendingResultJson`, probably not account login, so the account result may be missing or stale, and the credentials are never saved.

I'll move the remainder of the account-login completion into its own method taking the auth and the save flag. I'll also set a field when the coupon is shown from account login. Both coupon exits will check it: if set, they resume that method with `currentAuth`; otherwise they keep calling `finishWithResult(pendingResultJson)`. I prefer this to filling `pendingResultJson` from the account path, because the point is to reuse the real completion logic rather than imitate its output. The original `saveAccount` value is not kept, so on resume I pass `!TextUtils.isEmpty(currentUsername)`. That is an approximation and needs checking against how the flag is normally computed. The completion method should also hide `couponView`.

The flag is not cleared anywhere yet, so a later tourist login in the same activity could take the account branch. That needs a look. A test should cover account login with a coupon, both receiving and backing out, and assert that credentials are saved and the account result is delivered. It should also confirm that account login without a coupon and tourist login are unchanged.